Carrier statistics screens and reports fail when a carrier record has no completed-moves value set. Calculating net, effective gross, or effective net moves per hour throws a NullPointerException instead of returning a result. These rates should come back as 0.0 when completed moves are missing, just as they already do when gang hours are zero.

Today each moves-per-hour getter in CarrierStatistics wraps getCsMovesCompleted() in new Double(...). That value is a Long that can be null, so unboxing it fails with a NullPointerException. The effective gross method is the odd one. It does check movesCompleted != null, but only after it has already built a Double from the Long, so the check never gets a chance to help. The net and effective net methods only guard on zero gang hours.

My fix reads the Long into a local, or calls the getter directly, and checks it for null before converting. The conversion moves inside the guarded branch, so each method falls through to its existing 0.0 return. The gang-hour getters are wrapped in the same new Double(...) style. I am leaving them alone, though whether they can be null probably still needs a look. Tests should set moves completed to null with non-zero gang hours and expect 0.0 from all three methods. They should also check that normal values still divide moves by hours, where hours is milliseconds divided by 3600000.